The web module's data binding mapper no longer fits the rest of the project. It extends a base class with unclear short names (e_2, f_2, k_2), overrides methods called a, b, c and d, and refers to layouts through R$layout. It also lists four shared-library mappers as its dependencies, while the tradeApi mapper and the other modules now depend on a single shared libConfig mapper. The web mapper should implement the standard data binding mapper contract in full and declare the same dependency set as tradeApi. Otherwise the module falls out of step with the build and its bindings may not resolve.

Right now the web mapper keeps a SparseIntArray of twelve layout ids. Each id maps to a local index that starts at 1, because a missing key reads back as 0. Alongside it sits a TagToLayoutId map from root tags like "layout/activity_webview_0" to layout ids. The a() override builds a four-element list: the baseAdapters, business, belrovio and dorvoFen mappers. b() takes a single View and returns null for unknown ids without touching the view. c() takes a View array and returns null for a null or empty array. d() turns a tag into a layout id and gives 0 for a null or unknown tag. It is unclear what the short names e_2, f_2 and k_2 refer to, and the layout references go through R$layout rather than R.layout.

Two things drive this work. First, the tradeApi mapper is moving to DataBinderMapper, DataBindingComponent and ViewDataBinding. Its dependency list is shrinking to a single com.selraren.libConfig.DataBinderMapperImpl. Our comment says this list holds the same mappers, in the same order, as tradeApi's, so keeping four entries would break that promise. Second, the other modules' mappers already use the standard method names and are gaining a convertBrIdToString override. This mapper has to satisfy the same base class, or it stops compiling against it.

I'll keep the existing structure and rename in place. The class will extend DataBinderMapper. a() becomes collectDependencies, b() and c() become the two getDataBinder overloads (one taking View, one taking View[]), and d() becomes getLayoutId. I'll add convertBrIdToString returning null, as the sibling modules do. I'll also switch every layout reference to R.layout. I considered keeping the four old mappers and appending libConfig. I'm not doing that, because it would drift from tradeApi and from the comment. Probably libConfig now covers what those four provided, but I still need to check that every layout and BR id those libraries exposed is reachable through it. The list capacity drops to 1, and the comment should say it holds the same mapper as tradeApi.

For edge cases, the two getDataBinder methods now share a name and differ only by View versus View[]. I need to make sure each override still matches the right parent signature. The existing guards should carry over unchanged. An unknown layout id returns null before the view is read, and a null or empty array returns null. A null or unknown tag gives 0. convertBrIdToString always returns null, so a caller asking this mapper to name a BR id gets nothing back. That matches the other modules.

Beyond this file, I still need to confirm a few things. The R class in com.selraren.web has to resolve layout ids under R.layout. The generated binding classes, WebTitleBarBindingImpl and the rest, have to be ViewDataBinding subclasses so the return types line up. The libConfig mapper's constructor also has to be reachable from this module. The remaining modules' mappers, with their trimmed dependency lists, are moving in step.

A test should check that all twelve tags resolve to their layout ids through getLayoutId, and that null and unknown tags give 0. getDataBinder with an unknown id and a null view should return null, and so should the array overload with a null or empty array. collectDependencies should return exactly one mapper, of type com.selraren.libConfig.DataBinderMapperImpl. convertBrIdToString should return null.